The news flow test currently also taps the email action on the news detail screen and expects a "no email client" dialog. That check belongs with the detail screen's own behaviour, not this list-to-detail-and-back flow. The news test should only open the detail screen and carry on with the list reload and read-state checks, so it stays focused and less brittle.

Right now the test builds a NewsDetailActivity from the intent the list started, with the parcelled news reset to unread. It then clicks view_action_email_layout, idles for 100, and asserts that a fragment tagged NoEmailClientDialog.TAG is showing. After that it runs services and idles for 1000, then goes back to the list to check that the news is loaded again. The email assertion has nothing to do with the flow the test is named for. It also ties the test to the dialog's tag and to Robolectric having no mail client installed. The other test files in this batch are being trimmed of side checks in the same way.

I'll keep building the detail activity with setup(), because starting the detail screen is the point of the flow and probably where the news gets marked read. I'll drop the get(), the click, the short idle and the assertion. That leaves assertNotNull and the NoEmailClientDialog import unused, so both go. The rest of the test has to keep pinning down the reload of the list and the read flag once the user is back.